On the hot recommend screen, banners that arrive in the network response are not drawn when the response comes in. They only show up after the data is cached and read back on a later view creation. Fresh network data should show its banners right away, together with the rest of the content.

The network success callback calls data2View(data, false) and then saveToCache(data). Inside data2View, banners are built through initBanners only inside the isCache branch. So on a fresh network load every part is drawn except the banners. The user either sees stale banners or none at all until the cached copy is loaded on a later onViewCreated. The comment in the callback even describes this as deliberate, but it reads like a workaround rather than what users want.

The smallest fix is to pass true from the network callback, so the isCache guard lets banners through on both paths. I could instead delete the isCache check, but other behaviour in data2View may still depend on the flag. That needs a look before I remove anything, so I'll only update the comment next to the check. Calling initBanners once from cache and again from the network probably rebuilds the banner views. I should confirm it clears the old ones rather than stacking duplicates. A test should check that a network response with a non-empty banner list shows those banners at once, and that a second load doesn't double them.